The banner ad preloaded for the reward dialog (GordAdDialog) sits in a field called mTTAd2 and is loaded by a method called loadExpressAd2, in TaskCenterFragment and in HomeFragment and WithdrawalActivity too. The "2" means nothing, and the names don't say that this is the small banner handed to the dialog. Readers have to trace the code to find out what it is. The wanted outcome is names that say it is the dialog's banner ad, the same in all three screens, with no change in behaviour.

In TaskCenterFragment, initData creates mttAdNative and then calls loadExpressAd2 with code id "952623504" at 300 by 75. The callback keeps ads[0] in mTTAd2 and returns early on an empty list. Later, showView on GordAdDialog gets mTTAd2, which may still be null. The same pattern repeats in HomeFragment and WithdrawalActivity. The only problem is naming. "ExpressAd2" reads like a leftover second variant and says nothing about the banner role. I'm renaming the method to loadBannerAd and the field to mBannerAd. This is a pure rename, not an extraction into a shared helper.

The three copies look alike enough to tempt me to merge them. They don't match exactly, though. TaskCenterFragment's callback takes a MutableList, HomeFragment's takes a List, and WithdrawalActivity uses a placeholder code id. Merging would mix a behaviour-neutral cleanup with a real refactor, so it can wait. Keeping the signatures (codeId, expressViewWidth, expressViewHeight) unchanged keeps the edit mechanical.

Everything that must change together is in each class: the field declaration, the assignment in onNativeExpressAdLoad, the argument to showView, the call in initData, and every KDoc or inline comment that names the old identifiers. The doc on initData refers to the load method, and the doc on the load method refers to the field, so both need updating. A quick search for any other use of loadExpressAd2 or mTTAd2 in the project is worth doing, since the method is public. A test would only need to confirm that the dialog still gets the first loaded ad, or null before the load, as before.